The contact sync code is hard to follow because parameters and locals have vague or misleading names. In the group sync step, the Google contact is called "task", and a comment talks about a contact "modified after the task". The conflict resolver uses n1/n2, useN2/nn, and a "last modified" variable that actually holds a sync time. Other handlers use single letters such as n or c. I want these renamed so each name says which side (Lotus or Google, source or target) it holds. Behaviour must not change. This matters because the direction logic is subtle, and misreading it risks bugs.

Today syncNoteGroups takes a LotusContact named contact and a GoogleContact named task. It returns false when the group type setting is neither Groups nor Both, when the Lotus contact has no group update, or when it was modified after the Google contact. It then compares the current Lotus group members against the recorded mapping for the Google contact's uri, and then against Google's memberships, before writing through contactMapper. The word "task" hides that the second argument is the Google side. That makes the lastModified comparison and its comment read as if they were about something else. I'll rename the parameters to lotusContact and googleContact and reword the comment to say "Google contact". No logic changes.

The same confusion sits in the conflict resolver, which is the caller. There n1/n2 become docA/docB. useN2 and nn become source and target, which is what the makeN2Source ternaries already choose. docLastMod and otherLastMod become syncTimeA and syncTimeB, because they are assigned lotusSyncTime or googleSyncTime, never a modification date. makeN2Source becomes docBIsSource. I keep the existing lotusContact/googleContact locals, which now read naturally as "source if Lotus" and "target if Google". I keep the redundant new Date(0) initialiser, the comparisons (<= 0, >= 0) and the read-only checks exactly as they are. Any restructuring beyond naming would mix a behavioural risk into a readability change.

The same single-letter names appear in ContactsSynchronizer and GoogleContactWriter (n, c), so I rename those too. Java parameter names don't affect callers. The main hazard is shadowing: I need to check that no new name collides with an existing local or field in each method. In syncNoteGroups the locals are oldCanonicals, contNotesGroups, modified, contMembers and aContSync, so there is no clash. Further handlers probably use the same style and still need a look. For testing, existing group sync and conflict direction tests should pass unchanged. It is worth confirming that a read-only docB still always ends up as the source, and that syncNoteGroups still returns false when the Lotus contact is newer.